In the recipe technology panel, some composables are named misleadingly. `TechnologyEvidenceCard` actually renders a titled section for one technology phase. `NutrientRow` shows finished and portion mass, not a nutrient. Their parameter names (`id`) don't say what they hold either. Rename these so the code reads true to what it renders. Screen behaviour must not change.

`ActionFunction.invoke` switches on `state`. In its fallback branch it calls `IngredientFormKt.TechnologyEvidenceCard`, passing `flags`, `(TechnologyPhase) data`, `(Locale) extra` and `(Function1) listener`. The comment above the switch names that composable too. The Kotlin function is being renamed to `TechnologyPhaseSection`, with its first parameter renamed from `id` to `titleResId`. So this call site and the comment have to move with it. Otherwise the call no longer resolves. Only the name changes. The argument order, the casts and the per-constructor field assumptions stay exactly as they are, because the signature's types are unchanged.

`StatusFunction` wraps `NutrientRow`, which becomes `MassRow`, and its fields get descriptive names. Other callers of either function probably exist and still need a look. Searching for both old names across the project should turn them up. A test or compile check should pin down that case 2 and any higher state still render the phase section with the same arguments. Confirm-dialog and stepper dispatch should stay unchanged.